The Retrofit service interface for the app-catalog API uses annotations and imports that readers cannot understand or maintain: `f_2`, `e_2`, `o` and `c_2` from `retrofit2.b`. Nobody can tell from them which endpoints are GETs and which are form POSTs. The interface should use Retrofit's standard public annotation names, so that it is readable and builds against the normal Retrofit library, and the three endpoints should keep their current behaviour.

Today ApiInterface declares three calls. getAppCategory is tagged `@f_2`. getAppListByCatId and postApplicationCount are tagged `@e_2` plus `@o`, and their parameters carry `@c_2("cat_id")`, `@c_2("app_icon")` and similar. The names are unclear, but the usage gives them away. The no-argument call is a GET. The pair on the two calls with named parameters is a form-encoded POST, and `c_2` is the per-parameter form field. So I am mapping `f_2` to GET, `e_2` to FormUrlEncoded, `o` to POST and `c_2` to Field, imported from `retrofit2.http`. The other reading would be Query parameters on a GET. That does not fit, because `e_2` only makes sense paired with field-style parameters.

The relative paths stay exactly as they are, without a leading slash. The existing comment says they resolve against RetrofitClient's base URL, which ends in a slash. The field keys, `cat_id`, `app_acc_id`, `app_name`, `app_icon` and `package_name`, must not change either, since the server reads them. Callers such as MainActivity are moving to RetrofitClient.getRetrofit(), so that class needs to exist with that trailing-slash base URL. A test should check the built requests. Using a mock server, it should confirm that getAppCategory issues a GET to `Admin/api/getAppCategory.php`, and that the two POSTs send `application/x-www-form-urlencoded` bodies containing the expected keys.